The live TV channel card's deferred redraw still calls its drawing method at its old place on the live TV screen class. That class now holds only the guide's time ruler. Redraws must reach the channel row composable, with every captured value unchanged, so cards recompose correctly.

ChannelListComposable captures every argument of a channel card: stream, label, current and next program, now, the highlighted, focused and active flags, onClick, size, expanded and compact. When invoked with a composer, it sets bit 0 of the stored changed flags, passes the result through m0.r_2.Y, and forwards everything with defaultFlags to LiveTvScreen.channelCard. LiveTvScreen is being reduced to the guide's timeline ruler, so channelCard no longer belongs there. The card drawing is meant to live in GroupComposables.channelRow, and this deferred call has to follow it. ChannelRowComposable gets the same treatment and now targets GroupComposables.timeline.

I am retargeting the call instead of leaving a forwarding method in LiveTvScreen. A forwarder would keep two names for one composable on a class that is now only about the ruler. I still need to check that channelRow takes the same parameters in the same order, including composer, changed and defaults. The flag handling stays as it is. A test should confirm that invoke calls channelRow with the captured values, the changed value with bit 0 set and passed through Y, and defaultFlags unchanged.